The cache-clearing contract that classes like HistorySearchCacheCleaner implement is still called CacheCleanerGroup, and that name reads like a group holder rather than a single cleaner. It should be renamed so every cleaner implementation and its HubService registration use one clear interface name, with clearing behaviour unchanged.

Today HistorySearchCacheCleaner implements CacheCleanerGroup and registers itself with @HubService(group = CacheCleanerGroup.class). That interface, which carries getName() and probably clean(), lives in the networkkit api package, and many other cleaners follow the same pattern. Among them are VSimSpCleaner, OpenIdCacheCleaner, UatCacheCleaner, BehaviourCacheCleaner, OpenPopSpManagerCleaner, UserChoiceCityCacheCleaner, AvailableGiftsCacheCleaner, WlanSpManagerCleaner, SkytoneSpCleaner and ProtocolCleaner. The name mixes up the interface with the hub group it is registered under, so I am renaming the interface to Cleaner.

I would rather do a plain rename than add a new interface beside the old one. Keeping both would split cleaners across two HubService groups, and any code that collects the old group would silently miss some of them. So in every cleaner I change the import, the implements clause and the annotation's group together. The @HiSkyToneFlavor annotations stay as they are. Whatever gathers the group, probably a lookup on the group class somewhere else, still needs a look so that it queries the new class. A test should check that all the cleaners still register and run.